When the delegating handler removes a child from a RecyclerView, the view is dropped without RecyclerView's normal detach notification. Any OnChildAttachStateChangeListener registered on the list never hears about the removal. Only a RecyclerView subclass that overrides the detach hook notices, and probably the adapter's detach callback is skipped as well. Removal through the handler should notify everything that a normal detach notifies. The test for list bounds should use a real adapter, item decoration and layout pass instead of hand-built views and layout params, so that its margin and inset numbers match real RecyclerView behaviour.

In DelegatingHandler, removing the child at an index takes the view from getChildAt, calls recyclerView.onChildDetachedFromWindow(childAt), clears its animation, and then calls removeViewAt. onChildDetachedFromWindow is only an overridable hook on RecyclerView. Calling it does not run RecyclerView's own detach dispatch, so OnChildAttachStateChangeListeners get nothing. The current listBounds test hides this. It subclasses RecyclerView and overrides that same hook to record the removed view, which is the one path the handler reaches.

The method that does the full work is dispatchChildDetached. It is package-private in androidx.recyclerview.widget, so the handler cannot call it directly. I will add a small public helper in that package that forwards to it, and have the handler call the helper. The helper can also return a LayoutParams' mDecorInsets, which has the same access problem. The margin helpers probably need that field so they can read the insets from real RecyclerView.LayoutParams instead of a params type of our own. I still need to check how getLeftWithMargin and getRightWithMargin read the insets today.

The test needs more than a one-line change. The old version hand-laid a child at 50..200 inside a 300-wide list with padding 10 and 20, using ItemLayoutParams with margins 8 and decorInsets set by hand. It expected left-with-margin 38 and right-with-margin 212. That only checks arithmetic on values we put in ourselves. The new test will give the list a one-item adapter, a view with -1 width, height 9 and margins 8, and an ItemDecoration that returns insets of 4 on each side. It will register a listener whose onChildViewDetachedFromWindow records the view, then measure at 300 by 99 exactly and lay out. The child should end up at 22..268. Adding margin and inset back gives 10 and 280, which line up with the padding edges. Getting those numbers shows that real decoration insets reach the handler.

The assertions should cover findViewAt(0), the child count, getRemaining at 280, and both margin edges. After removeChildAt(0) through the handler, they should check that the listener saw the same view, that the child count is 0, and that the view's parent is null.